Customers can currently fetch files that the catalog never lists for them. The product-brief download returns any datasheet document, including ones that are not product briefs, hidden, or unpublished. The IC document download returns any IC document, whether or not it was released to the customer or belongs to one of their ICs. The download-by-path and delete-by-path endpoints under /customer work for any logged-in user. A customer should only be able to get what their catalog shows them, the by-path file endpoints should be for internal IMS users only, and refused requests should answer 404.

Today the product-brief endpoint in DatasheetsRestController only rejects a document that is null or has an empty file path. Anything else found by findByDocId is streamed back. The IC document download in DocumentsRestController has a similar check: if the ImsIcDocuments row exists and has a file path, the file is written out, whatever the caller is. In ProductsRestController, DownloadFile and deleteFile check only that the path is relative to storage and that the file exists. A customer token passes all of these checks exactly as an internal token does.

The cause is that each endpoint decides visibility on its own, from the stored record alone, and never compares the caller against what the catalog would show them. The catalog listing already knows the rules. For IC documents, getCustomerIcDocs combines the documents released to the customer with the product briefs, limited to the ICs the customer is mapped to. I want the download to reuse that rule instead of inventing a second one. So I am adding isInCustomerIcCatalog to ImsIcDocumentsService. It builds the same two sources, getIcDocsForCatalog for the user and getIcDocuments(true, "Product Briefs"), and matches on icDocId and on an IC name from getCustomerIcNameDetails. The download only calls it when the caller is a customer, so internal users keep their current access. For datasheet briefs, the endpoint itself can require the "Product Briefs" doc type, isVisible set to true, and published status. For the by-path endpoints, the simplest gate is the UserType request attribute, allowing only IMS_USER. I considered a fresh permission check, but the user type is already set on the request and describes exactly "internal user".

Every refusal answers 404, not 403, so a customer cannot tell an existing file from a missing one. deleteFile keeps its FORBIDDEN answer for an internal user whose delete fails. It is still a GET, and my test calls it through the download helper for that reason. One more edge case: isVisible may be null on older rows, so the datasheet check compares with Boolean.TRUE rather than unboxing it.

In the test class I extend the existing flows rather than writing separate fixtures. In the datasheet test, the already-published regular datasheet must return NOT_FOUND from downloadProductBriefs. I then create a brief with datasheet(1, "Brief sheet"). The meaning of that index argument is unclear, and I need to confirm it selects the brief type. The brief goes through approveOrReject with status false, and after that the download must return "Datasheetbody". In the IC test, I download the freshly uploaded document with the customer token before mapIcDocuments and customerIcNamesMap run. It must be NOT_FOUND, and the later mapped download should still succeed.

For the by-path endpoints I need a real file under storage, so I autowire IMSGeneralUtils. I write "sheet" to others/export plus run plus .xlsx under IMS_FILE_STORAGE_PATH, creating parent directories first. The order of assertions matters. The customer's download and delete must both be NOT_FOUND while the file still exists, so the 404 comes from the user-type gate and not from the file being missing. Then bd must read back "sheet", and bd's delete must return OK. At the end the file must no longer exist, which needs the assertFalse import along with the java.nio.file imports.

I still need to check that every route reaching these controllers sets the userType attribute. A missing attribute would probably fail the request instead of returning 404.